Logging calls across the app use a mix of names for the same level, such as QLog.e next to QLog.error and QLog.log next to QLog.d. In this record-detail screen, calls should use the single descriptive name for each level so the code reads consistently and the old aliases can be retired.

Today, if parsing the record detail data throws, the catch block logs through QLog.e. The record-detail fetch builds params "m" and "p", picks chongzhiQueryDetailUrl or flowQueryDetailUrl by chargeType, and sends them through MobileChargeRequest.request. Other code already calls QLog.error, so there are two names for one level. The same is true of log/d versus debug, w versus warn, i versus info, v versus verbose, and exception versus logException. I am settling each level on its full name across every caller rather than keeping aliases. Aliases would leave readers guessing whether e and error behave differently. The old fatal call folds into error, and the old log calls become debug.

Alongside this, the request helper's call is spelled post, which states the HTTP method outright. The helper probably exposes that name now, and that needs checking. Here the URL, params and RecordDetailCallback must stay exactly as they are. Every QLog and MobileChargeRequest caller has to move in the same pass so the project still builds. A test should pin that the detail request still goes to the URL chosen by chargeType with m and p, and that the failure path still logs at error level with the same tag and message.